Network reads on the main thread only work inside the article screen. That screen relaxes the thread policy itself when it opens. Other screens that read pages on the main thread crash with a network-on-main-thread error unless the article screen was opened first. One example is the forum digest-post check. Main-thread network access should be allowed app-wide from launch, whichever screen the user starts on.

Right now InformationArticleActivity.onCreate calls StrictMode.setThreadPolicy with ThreadPolicy.LAX, just after setContentView. Its comment says this is because pageDown and invokeJumpPage read pages on the main thread. The thread policy is global to the main thread, so the effect leaks to every later screen, but only after this activity has been created. Any screen that reads the network on the main thread and opens first still hits the default policy. The forum digest-post check is probably one. I could relax the policy in each such activity too, but that spreads the same line around and depends on ordering.

Instead I'll set the lax policy once in FentaraBrowser.onCreate, the Application class, right after super.onCreate. It then applies before any activity starts. The call and the StrictMode import come out of the article activity. A test should open a main-thread-reading screen, for example a forum topic, without first visiting the article screen, and show it loads without the strict-mode exception.